In the presenters, local variables that hold a `Maybe` or `Completable` are still named `...Single`, e.g. `actionSingle` in `BannersListPresenter.makeAction`. That suggests an RxJava `Single`, which they are not. Rename them so each name says what the value is, and keep behaviour unchanged.

In `makeAction`, `getActor(...)` returns a `Maybe<Boolean>`, observed on the main-thread scheduler, but it is stored in `actionSingle`. That name misleads a reader about the type and its semantics. A `Maybe` can complete without a value, which is why the `MaybeCallbackObserver` has a completion action that hides the loading dialog. I am renaming it to `actionRequest`, which describes the role (the pending banner action) and not an Rx type. Putting `Maybe` in the name would go stale if the type changes again.

The same pattern repeats elsewhere: `clientInfoSingle` becomes `clientInfoRequest`, and the bare `single` in the statistics table presenter becomes `reportRequest`. For the logout confirm dialog, `dialogResult` fits better than "request". Other files probably need a look for leftovers. This is only a rename. The null-check ordering, the subscription, `addDisposable` and the loading dialog calls all stay the same, so existing tests should pass without changes and no new test is needed.